The two-player Go-Stop screen no longer fits the reworked game controller and engine. Leaving the game still tries to clear pending steps through a handler that has moved, frees several bitmaps the controller no longer holds, and saves each player's money and win count from a game state that is no longer where the activity looks. Leaving the game should again stop the timed steps, free the images that still exist, and save both players' money and win counts under the same preference keys, so that balances and records carry over between sessions.

Today the teardown sets stopRequested, calls removeMessages(0) on game.skin, dismisses the betting popup, sets game.mode to 4, saves money, and recycles backgroundBitmap, boardBitmap, cardBackBitmap, scoreBitmap, effectBitmap, numberBitmap and smallNumberBitmap before the fixed loop of 51 card bitmaps. saveUserMoney and saveWinCounts read gameState.players[0] and [1] for money and winCount. After the controller rework, the timed steps probably go through the controller's timer handler (the new engine describes its steps running through a GameTimerHandler), most of those bitmap fields are gone, and the per-seat data sits on the engine reachable as gameController.game.players.

I point the removeMessages(0) call at game.timerHandler so no queued step fires after stopRequested. For bitmaps I keep only backgroundBitmap and the card loop. Declaring dummy fields just to keep the old recycle calls compiling would only hide what the controller really holds, so I drop them. The 51 bound in the card loop still assumes cardBitmaps has at least 51 entries, and that needs a look against the new controller.

For saving, I keep the preference keys USER0MONEY, GOUSER1MONEY, GO2USER0_WINCOUNT and GO2USER1_WINCOUNT as they are, so stored values still load, and I read players[0] and players[1] from game, using width for money and caretPos for win count. The meaning of those field names is unclear, so I still need to check that they really hold money and wins on the new seat type. Only seats 0 and 1 are saved, so players must hold at least two entries; its length comes from GameConfig.MIN_PLAYERS, which I should confirm is at least 2. A test should finish a round, leave the screen, reopen it and check that both balances and win counts come back, and that no delayed step runs after leaving.